When a user types a phone number and then edits it while the check is still running, the older response can arrive late. It clears the pending spinner and validation state, and it applies its result to a number that is no longer in the field. Responses for numbers that are no longer entered should be ignored. The spinner should keep showing until the check for the current number comes back. It should also survive the row being rebound.

Right now `checkNumberRequestResponse` sets `eco?.isValid = false` and calls `stopProgress()` at the very start, before it even looks at which number the response is for. So every response ends the pending state, even a stale one for an earlier entry. The bind code makes it worse: when `eco?.isValid` is true it starts the spinner, then clears the flag straight away. A rebound row therefore forgets it is pending, and the next bind hides the spinner too early.

The fix is to compare `checkedNumber` with `phoneNumber`, which is already worked out from the formatted field text or from the raw `inputField` text. If they differ, the closure returns early. The pending flag is cleared and the spinner stopped only after that check passes. Cancelling older requests would be the other way, but the response already carries `checkedNumber`, so comparing is simpler. In bind, I stop clearing the flag so the spinner stays visible across rebinds. I also update both comments. A test should check that a stale response leaves the flag true and the spinner running, and that a matching response clears both, even when it returns early later on.